In SearchResultCaseFragment, the method that loads search results is named getCollectionCaseList, but it is not about collections. It fetches home-search case results page by page. The name misleads anyone reading or changing the search screen. It should be renamed to match what it does, with no change in behaviour.

The fragment loads its first page as soon as the view is set up. The refresh layout's listener calls the same method again. onLoadMore increments pageIndex first, and onRefresh resets pageIndex to 1 first. That method posts to "App/HomeSearchList" with the query from the "content" argument that SearchResultActivity sets, 20 results per page. Nothing about it concerns a user's collection, so "Collection" in the name is wrong. The name probably came along with code copied from a favourites screen. I'll rename it to getCaseList, which matches the fragment's case tab.

The method is private, so the only callers to update are the three inside this class: the initial load, onLoadMore and onRefresh. The request, paging and arguments stay exactly as they are. Other files get similar renames of misleading local names in the same pass, and none of them change behaviour. A test only needs to confirm that the initial load, pull-to-refresh and load-more still fetch page 1 and then the following pages.